The sky renderer of the 3-D sky wallpaper no longer matches the code around it. The scene renderer it drives through its host object has been renamed, and the locale helper it calls has a new name too. The renderer still uses the old names, so it does not build with the rest of the project. It should be brought in line so the wallpaper compiles and keeps working exactly as before. That covers the demo overlay, the tilt and yaw reset on a full update, and the frame rate and rotation chosen for each view mode.

Right now SkyRenderer reaches the scene renderer through the host object as ac.sceneRenderer. It uses it in several places. On a full update it resets tilted, yaw and pitch. It removes and re-adds the red "demo mode" TextTexture overlay, sizing it from the renderer's viewSize. At the end of the update it sets targetFps, autoRotate and the rotationX/Y/Z values for each view mode. It also calls AppUtils2.isRussianRegion() inside the showPlanetOnly expression. That expression appears three times: once at construction, once inside the needToUpdateAll comparison, and once when the value is refreshed after a full update.

The renderer field on the host is now named renderer, which matches the new scroll step that turns SolarSystemView through view.renderer. The AppUtils2 helper is now named isRussianLocale. Those are the reasons this file stops compiling; nothing in its own logic has changed. Other helpers have moved as well. The calendar helper, for one, is now MoonUtils.insertCalendarEvent. That tells me this is a broader tidy-up of names, and I should follow the new names rather than bridge the old ones.

I could keep the old name alive as a getter or alias that forwards to the new one, and leave SkyRenderer alone. I don't want that. It leaves two names for one object, and the next reader has to work out that they are the same thing. The number of call sites here is small and easy to check, so I'll rename them directly. I'll do the same for the locale helper. I'm treating isRussianLocale as the same check under a clearer name, though I want to confirm in AppUtils2 that it really answers the same question. If it doesn't, the condition's meaning would change quietly, and this change is meant to be behaviour-neutral.

The main edge case is the three copies of the showPlanetOnly expression. needToUpdateAll compares the stored showPlanetOnly against a fresh evaluation of the same expression. If I change the helper in one copy and miss another, the two could disagree, and then every repaint would force a full update. That would reset yaw and pitch each frame and keep rebuilding the overlay. So all three copies must read identically after the edit. The overlay branch calls removeTexture on the old overlay before creating the new one. The else branch calls removeTexture and then nulls the overlay. Both should keep that order under the new field name.

Beyond this file, I still need to search the project for any remaining sceneRenderer or isRussianRegion uses. Other wallpaper renderers or views reached through the same host type probably touch the field too. I also need to check that the host type actually declares renderer with the same members used here: tilted, yaw, pitch, viewSize, addTexture, removeTexture, targetFps, autoRotate and rotationX/Y/Z.

A test should check that a full update leaves tilted false and yaw and pitch at zero. When showPlanetOnly is true, it should check that exactly one overlay texture sits on the renderer, and that switching it off removes the overlay and nulls it. For each mode branch it should confirm the settings: the first and last branches use targetFps 60 with autoRotate on and rotationX 5, while the planet-label and follow-sun branches use targetFps 10 with autoRotate off. Finally, back-to-back repaints with unchanged settings and little elapsed time should not report needToUpdateAll.